The Spring component test, and the Spring implementation-type code it exercises, import SCA annotations and ComponentContext from the org.renvanor.sca package. They need to use the standard OSOA SCA API (org.osoa.sca) so components written against the real annotations are recognized and the test compiles against that API.

Right now SpringComponentTest imports Constructor, Destroy, Init, Property and Reference from org.renvanor.sca.annotations. The runtime side matches it. AnnotationsUtil and ConstructorPropertyAnnotationBeanPostProcessor look for org.renvanor.sca.annotations.Constructor on public constructors. ComponentApplicationContext registers org.renvanor.sca.annotations.Init as the init annotation type. The property and reference post-processors and the servlet helpers take ComponentContext, Context, Property and Reference from the same package. Because the runtime matches the package by class identity, a bean annotated with org.osoa.sca annotations is simply ignored. The fix is a package switch everywhere at once. Adding adapters that accept both packages would be more code than the need calls for. Annotation names and attributes such as Constructor.value() are expected to stay the same.

The test file only needs its imports changed. Its annotated test beans then exercise the new types end to end: constructor injection by @Constructor names, @Property and @Reference injection, and @Init and @Destroy callbacks. If any runtime class keeps the old package, these tests should fail, which is what they should pin down. I still need to check the build dependencies and any other files that reference org.renvanor.sca.